Fragments cast their host activity to the project's ToolbarHost base class before installing their toolbar. That ties them to one specific base and breaks with any plain AppCompat activity. Fragments should work with any standard AppCompat host, and the holder and checkout activities should extend it directly.

Right now ProductDetailsFragment force-casts `activity!!` to ToolbarHost to call setSupportActionBar with its toolbar. It then reads supportActionBar and enables the up arrow. The comment there says the host must implement ToolbarHost or the cast throws. Those two members are what AppCompatActivity already provides. AbstractHolderBase extends ToolbarHost and adds nothing, so it is probably a thin layer we don't need. I'll cast to AppCompatActivity instead and add the androidx import. I'll also fix the comment so it names the new requirement.

The same cast appears in OfferSectionDetailsFragment, MyPrizesFragment, FeedbackFragment (including its safe `as?` cast), OffersSectionsFragment, OrderingMenuFragment, ProfileMoreFragment and OrderingSearchFragment. All of them change the same way. AbstractHolderBase and CheckoutActivity switch to extending AppCompatActivity. Other users of ToolbarHost still need a search. A test should host the fragment in a plain AppCompatActivity and check that the toolbar becomes the action bar with the up button shown.